The order receipt code for the Datecs printer casts every item of the order's product list to ProdutoBase, again and again inside a single loop. The product list and the JSON deserialization helper are now meant to carry proper element and return types, so these casts are noise: they clutter the receipt-building loop, hide what the list actually holds, and can trigger redundant-cast warnings. The receipt code should read items straight from the typed list. The printed receipt must stay exactly as it is today.

Right now the receipt loop in DatecsPrinter walks pedido.getListProdutoBase() and wraps every get(i) call in a (ProdutoBase) cast before it calls getCodigo, getDescricao, getQuantidade or getPrecoVenda. The line-value expression alone needs two casts. Those casts only make sense if the list is raw or typed as Object. Alongside this, JSONSerializationManager.DeserializeAndUnGZipObject is becoming generic on the class argument, and the socket engines drop their Critica and Cliente casts. So getListProdutoBase probably returns a list typed as ProdutoBase now, which makes the casts redundant. I should confirm its declared return type before I remove them.

The simplest fix is to drop the casts and the ProdutoBase import, since nothing else in this file seems to use that name. I could instead pull the item into a local variable at the top of the loop, which would read better. I'll hold off on that and keep the edit a pure cast removal, so it clearly changes no behaviour. The receipt keeps its formatting with nf and nf2. The existing comment still holds: the Qt column shows at most one decimal while VL uses the unrounded quantity. I'm not touching that here.

A quick check should confirm that the receipt text for an order with a few items, including a fractional quantity, is byte-for-byte the same as before. I also need to confirm that the file compiles without the import and that no other place in the file still refers to ProdutoBase.